In the splash screen's ad-loading code, several parameters and locals have vague names: `str` for the JSON text given to `parseAds`, `str` for the address given to `fetchJson`, and `cachedResultObj` for the cached ad JSON string. Readers cannot tell what each value holds. They should be renamed to describe their contents, with no change in behaviour.

Today `parseAds(String str)` wraps its argument in a `JSONObject` and hands it to `AdsJsonParser.parse`. It logs and returns null on `JSONException`. `loadCachedAds` reads a string from `adsPreferences` under `adsCacheKey` into `cachedResultObj`. If that string is non-empty, it parses it and pushes the result to `app.setAds`, and it then calls `openMainAfterDelay` in every case. Inside the task class, `fetchJson(String str)` passes its argument to `JsonFetcher.fetch`. The names are the problem. `str` appears twice with two different meanings, once as JSON text and once as a URL. `cachedResultObj` suggests an object when the value is really a raw string. I'll rename them to `json`, `url` and `cachedJson`, which say what each holds and match their call sites.

The renames are purely local: parameters and a local variable. No signatures visible to callers change, so nothing else needs editing. The empty-string check, the null return on bad JSON, and the exception logging all stay exactly as they are. There is no new behaviour to test. Any existing test of cached-ad loading and parsing should still pass unchanged, and a compile plus run of those tests is enough to confirm it.